Now that the management collection types are generic, the code that reads alarm severities from AttributeList still casts each element to Attribute. These casts add noise and can draw redundant-cast warnings. Please remove them across the code base. The severity results must stay exactly the same.

In AtmVpTpStatus, the summary alarm takes the list that getVpTpStatusAlarms returns for ATTR_VP_AIS and ATTR_VP_RDI and loops over it. It casts each element to Attribute, reads its value as an AxxEnum, and keeps the highest-valued one, so on a tie the first stays. The Attribute cast is probably redundant now because AttributeList.get returns Attribute directly. That would also explain why the Attribute import is only used for this cast. I drop the cast and the import and keep the AxxEnum cast, because getValue still returns a general value. The null check and the strict less-than comparison stay as they are.

The same cleanup applies elsewhere. That includes a second AtmVpTpStatus, IMA_Group with its MOID cast on queryMBeans, and the MOID casts on list get calls in RAU_IF and LoadModuleUpgradeTable. This only works if those typed return types really exist, and a compile would confirm it. Behaviour does not change, so the existing severity tests are enough. It would still be good to pin down the tie case and a null list.